The composable content for animated frames in the gallery UI calls the Composer through one- and two-letter method names such as P, s, R, O, G and Z. Nobody can tell which call opens a group, which closes one, or which reads or writes the slot table without checking the runtime. This makes the group balance and the key-hash logic hard to review and easy to break. The wanted outcome is the same behaviour with the Composer's real public API names, so the group and node structure reads clearly. The other gallery composables should match.

In FrameAnimatedContent the body starts two replaceable groups, P(733328855) and P(-1323940314). It reads the compound key hash and the current CompositionLocalMap, and calls z.p_2.A() when the applier is not an Applier<*>. It then starts a reusable node, creating it when inserting and reusing it otherwise. Next it sets the measure policy and the local map, and writes the key hash when inserting or when the remembered value differs. After that it opens a third group for the ArtworkImage call and closes everything with four s(...) calls. The logic is sound. The trouble is that P, s, R, O, c0, G, Z and c hide what each call does. s(true) in particular reads like any other group close when it actually ends the node.

The fix is to map each letter to the matching Composer member. P becomes startReplaceableGroup and s(false) becomes endReplaceableGroup. s(true) becomes endNode, R becomes startReusableNode, and O becomes inserting. o and c0 become createNode and useNode. P, used as a property, becomes compoundKeyHash, and p() becomes currentCompositionLocalMap. a becomes applier, G and Z become rememberedValue and updateRememberedValue, and c becomes apply. I keep the closing order exactly as it is: group, node, group, group. That mirrors the three starts and the reusable node, and the existing comment describes it. Several of these members are marked InternalComposeApi, so the file needs the file-level OptIn and the import. I am not wrapping the sequence in a higher-level layout helper. That would change the group keys and slot layout, and the goal here is naming, not restructuring.

The same renaming has to run through the other gallery composables, such as ArtworkBoxLambda and ArtworkBoxContent. There the g/e/d change checks become changed(...), x() becomes skipping, L() becomes skipToGroupEnd(), m becomes consume, and Composer.a becomes Composer.Empty. Each of those files also needs the OptIn. The comments that cite the old names, like composer.g(scope) or composer.x(), should be updated so they stay accurate. The oddly named helpers such as s.k_2.c, z.p_2.J and e0.e_2.* are not Composer members. Their purpose is unclear, so I leave them alone.

A test should pin down that behaviour is unchanged. The content should render on first composition and recompose without a group imbalance, which would throw at runtime if endNode and endReplaceableGroup were swapped. A change to targetFrame should still redraw the artwork. Checking that the key-hash write happens only on insert or on a mismatch is probably best done as a recomposition test that drives the frame across several states.